The connection class that binds to the WPS office service uses placeholder parameter names like paramOfficeClientService, paramComponentName and paramIBinder. These say little about the values, so the callbacks are harder to read and maintain. They should use plain, meaningful names, with behaviour left unchanged.

OfficeServiceConnection takes the owning MOfficeClientService in its constructor. In onServiceConnected it turns the binder into an OfficeService proxy through OfficeService.Stub.asInterface, stores it in the static officeService, sets connected, and calls openDocument on the service when the proxy is non-null. onServiceDisconnected clears both fields. The logic is fine. Only the names get in the way: the param prefix adds noise, and it shadows nothing useful. I'll rename the constructor argument to service, which matches the field it fills, and the callback arguments to name and binder.

This is a pure rename. No names outside the method signatures need to change, because the parameters are only referenced inside their own bodies. I'm doing the same cleanup in MOfficeClientService (intent, bound, e) and in a couple of other classes, so the naming style stays consistent. No behaviour changes, so there's nothing new to test. A compile check and the existing connect and disconnect flow are enough.